Firebase is brought up late today, deep inside the game initialisation sequence. The invite dynamic link is read right after that sequence, and crash reports carry no user identity. Firebase should be ready before that link is handled and before the rest of SDK setup, and Crashlytics reports should be tied to the logged-in user.

Right now GameControl.gameInit calls FirebaseApi.getInstance().init(ctx) near the end of its sequence, after GamControl.getGamConfigInfo and just before FloatBallControl.init. UnlockGame calls gameInit once, guarded by its started flag, and then reads the dynamic link through FirebaseApi. That makes Firebase readiness depend on everything earlier in gameInit, including its uuid steps, finishing first. I'll move the init out of gameInit into UnlockGame, inside the same started guard and just before gameInit. That keeps it to one call, puts it ahead of the dynamic-link read, and keeps it off the path of any other gameInit caller. GameControl then no longer needs the FirebaseApi import.

Other callers of gameInit still need a look. If any of them runs without going through UnlockGame, it would now skip Firebase init. The dynamic-link read still sits outside the started guard, so later calls rely on the first init having run. Separately, LoginDialog's onSuccess sets the Crashlytics user identifier to the userId. A test should check that init happens before gameInit and before getDynamicLink, that it runs only once across repeated entries, and that a successful login sets the identifier.